In the shop list, rows sometimes show the wrong fields after scrolling. The distance label can stay hidden when it should show. The description, monthly sales and ll_2 section can keep the state left by an earlier item. Each row should reflect only its own item's data and list type.

The adapter recycles row views. The distance branch hides R.id.distances when there is no distance. When there is one, it only sets the text and never makes the view visible again. So a row reused after a no-distance item keeps the label invisible even though it holds a valid "距离：x.xkm" string. The type switch has the same flaw. Cases "3" and "4" turn monthly_sales on and hide describe, and "7" shows ll_2. For any other type nothing is touched, so those views inherit whatever the previous occupant left behind.

I'd rather not add matching else branches to each case. Instead I'll set the distance view to VISIBLE in its else branch, and before the switch put the three views into a default state: describe visible, ll_2 and monthly_sales gone. The cases then only override that default. The comment needs updating to say what other types show. A test should bind a type "3" or no-distance item first, then rebind the same holder with a plain type that has a distance, and check the visibilities.